The search filters in CatEducationalActivity name their loop variable `wishlistProduct`, even though they iterate over sub-category entries and search results. This makes the filtering code harder to read. Other activities have the same problem with names like `additionalInfoData`, `todayWiseListingAll` and `itemDirectory`. We want neutral, consistent names across these filters, with no change in behaviour.

CatEducationalActivity has two filters. One loops over `sub_category_datas` and matches on `getPost_ad_category_name()`. The other loops over `mainActivity.categoryDataArrayList` and matches on `getContent_name()`. Each lowercases the name, keeps rows that contain `charString`, and builds `filteredList`, which becomes `resultList`. Both call the loop variable `wishlistProduct`, which has nothing to do with wishlists. The filter code was probably copied from elsewhere without renaming. CatProductActivity, SubCategoryActivity and CatAccomodationActivity have the same pattern with their own unrelated names, so I'm using one name, `row`, in all of them. `row` describes the item generically and doesn't claim a domain meaning it doesn't have.

This is only a rename of a variable scoped to each for loop, so nothing outside the loops depends on it. I'm leaving the comparisons, the getters used, the handling of `charString` and the empty-query branch exactly as they are. Existing or new filter tests should confirm the results don't change. A query matching part of a name should return those rows. A non-matching query should return an empty list. The branch that assigns the full list, probably for an empty query, should still return everything.